The skip advisor lets the user choose an overall attendance threshold. The tick or cross next to each recommendation's "Overall: X% → Y%" line ignores that choice and always compares against 85%. If someone sets a threshold of 75% or 90%, the ✅/❌ marks contradict their own setting. The marks should reflect whatever overall threshold the user picked for the current run.

In SkipAdvisorFragment, the run that builds recommendations already receives overallThreshold and passes it to RecommendationTask, along with courseThreshold. The adapter that renders each item does not get it. When RecommendationAdapter binds a row, it sets the symbol to ✅ only when rec.overallAfterSkip >= 85.0f and to ❌ otherwise, and the comment there describes a fixed 85% cut-off. So the display and the computation can disagree whenever the user picks anything other than 85.

The smallest fix is to give RecommendationAdapter a mutable overallThreshold field that defaults to 85.0f, so the behaviour is unchanged before any run. The fragment sets that field right before starting the task, alongside the existing view resets, and the bind code compares against it. Passing the threshold through the constructor doesn't fit, because the adapter is probably built once while the threshold changes per run. The results arrive later and trigger a rebind, which will then pick up the new value. The comparison keeps >=, so a value exactly at the threshold still gets a tick. I'll also update the comment. A test should pin that with threshold 90, an after-skip value of 88.5 shows ❌, and that 90.0 shows ✅.